Every token-expiry check reads the stored "expires_in" value through AppSettings2.getLong2, an unclear name that sits beside the ordinary getLong. The same check appears in many screens and dialogs. Callers should read the expiry through the standard getLong accessor so the API stays consistent and easy to follow.

In GroupListFragment there are two expiry checks. One sits in the request path and one runs just after the blocking progress dialog is shown. Both call SdkUtils.isExpired(AppSettings2.getLong2("expires_in", 0L)). When the check reports an expired token, it runs initLogin with "refresh_token" and then authenticate, and the request goes out only from the success callback. The same pattern appears in BaseActivity.whenAuthorized, AccountHelper, AccountManager, the signing dialogs, Templates, VerificationList and others. Having getLong2 next to getLong makes readers wonder whether the two behave differently. I plan to call getLong in every one of these places and leave the refresh flow untouched.

I still need to check that AppSettings2.getLong reads the same stored key and returns the default in the same way that getLong2 does. Otherwise the expiry comparison could quietly change. A few dialogs pass an int 0 as the default, so getLong has to accept that without a problem. After that I can decide whether getLong2 can be removed. A test should set "expires_in" to a past value and to a future value and check that refresh-then-request runs only for the past value, and that a missing key with default 0 is treated as expired.